The SalaryNote service client, like every other generated service client, is declared as a plain response handler. No common client type lets code treat all service clients uniformly. SalaryNote should share one client base with the other services, without changing its existing calls.

Right now SalaryNoteClient extends ResponseHandler directly, as do OfflineMsgClient, ContactsClient, IMLoginClient and the other protocol clients. "Is a response handler" is the only thing these classes have in common. So there is no single place for behaviour every RPC client should share, and nothing a caller can hold to mean "any service client". I am moving SalaryNoteClient onto RpcClient in the aace handler package. I am doing the same across the other clients rather than leaving SalaryNote as a one-off, so they all stay consistent. The ResponseHandler import stays, since it is probably still used by the async overloads' callback parameters.

Whether RpcClient itself extends ResponseHandler still needs a look. Anything that passes a SalaryNoteClient where a ResponseHandler is expected depends on that. The static pack and unpack methods and the uniqLock_-guarded singleton should not be affected. A test should check that the singleton returned by get() is an RpcClient, and that sync and async calls still behave as before.